The test host's idle step lets background work finish, but results the app posts to the main thread with a delay never arrive, because the app's clock stays still. Flows like the settings jobs need delayed updates to show up within a bounded stretch of app time.

Right now `AppHost.idle()` loops 20 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms of real time so background threads can post back. `idleMainLooper()` with no arguments runs only what is due at the current clock. Anything the app schedules with a delay stays queued forever, because real sleeping does not move Robolectric's clock. The settings screen and its jobs probably rely on such delayed posts for their progress or result UI.

I will have each pass advance the main looper by 100 ms using the `TimeUnit` overload, so a full `idle()` covers 2 s of app clock. I am not jumping straight to running every delayed task. A repeating post could keep rescheduling itself, and a big jump would skip realistic pacing. A bounded, stepwise advance keeps the interleaving with background threads the same as before. Repeating tasks will now tick during idle, which callers should tolerate. A test should pin down that a main-thread post delayed under 2 s has run once `idle()` returns.